The execute method of ServerConfigGeneralAction keeps a local `forward` variable that starts as null, gets assigned once, and is then returned right away. It adds noise without adding meaning. Simplify the method so each exit point returns its forward directly, with no change in behavior.

Right now execute declares `ActionForward forward = null` at the top. It assigns that variable in exactly two places. One is the branch where `domain.lookupServer(name)` returns null, which builds the portal forward to "CoreServerServerTablePage" / "CoreServerServerTablePortlet" with a new JMXHandle(domain). The other is the end of the method, where it does `mapping.findForward("success")`. Each assignment is followed at once by `return forward`, so the variable never carries state across statements. The early null initialization suggests a shared exit path that does not exist.

I'll return the PortalActionForward call directly in the null-server branch and return `mapping.findForward("success")` directly at the end, then drop the declaration. The alternative would be to move everything onto one exit point at the bottom with the variable kept. That would mean restructuring the if/else around the server lookup, which is more churn for no gain. Argument order, page/portlet names and the else branch that sets up `handle` stay the same. No other code needs to change. Existing tests should still pass. The two things worth pinning are the table-page forward when the server is missing and the "success" forward otherwise.